In DataContainer, the loops that copy query parameters and header parameters onto the HttpProxy call each map entry `pairsPairs`. The name is awkward and makes the code harder to read. Give the entry variable a clear name and keep the behaviour exactly as it is.

Two loops do this work. The first walks `pairs.entrySet()`, logs each key and value through `Loggy.net`, and passes them to `addParam` on the proxy, cast to HttpProxy. The second walks the entries of `params.getHeaderParams()` and passes each one to `setHeader`. In both, the current entry is held in a variable called `pairsPairs`. The name doubles the map's name and says nothing about what it holds, which is a single key/value pair. I'll rename it to `pair` in both loops. Each loop has its own block scope, so the same short name can be used twice without a clash.

I'm leaving the raw `Iterator`, the unchecked `(Map.Entry)` cast and the `((HttpProxy)proxy)` cast as they are. Switching to a typed for-each loop would be cleaner, but it goes beyond a rename and would make this harder to review. Nothing outside this method refers to the local, so no other code needs to change. Behaviour, including the log message text, stays identical, so there is nothing new for a test to check. Existing request-building tests should simply still pass.